The express-tracking fragment on the invoice detail screen, and its sibling invoice list fragment, use opaque method names: the view is built in `a(...)`, the host is fetched with `h()`, resume handling is in `q()`, and strings are looked up with `this.a(...)`. Nobody can tell which lifecycle hook each one is. Both fragments should read as standard Android fragment code, with the same behaviour, so they are easier to maintain and review.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, set `resultLayout` and `traceList` to GONE, and cast `h()` to `InvoiceDetailActivity`. It passes `h()` to `RequestManager.send` and `ErrorHandler.handle`, and fetches `R.string.network_unable` through `this.a(...)`. It also overrides `q()` to call `super.q()` and log "onResume". What each call does is unclear from its name alone. I want the standard names: `onCreateView`, `getActivity()`, `getString(...)` and `onResume()`, which call `super.onResume()`. No logic changes; the visibility resets, the request flags and the retry button handling stay as they are.

The main risk is overriding. These methods carry `@Override`, so if `LazyFragment` or its parent does not actually declare `onCreateView` and `onResume` with these signatures, the build fails rather than silently leaving dead methods. I still need to check that the base class chain resolves to the framework or support `Fragment`. I also need to check that `LazyFragment` does not itself override the old short names in a way that the renamed methods would bypass. `InvoiceListFragmentWithDatabase` gets the same treatment, including its comments that mention `a(...)` and `q()`, so they stay accurate. A quick test should confirm that the view inflates, that `activity` is set from the host, and that the offline path shows the network-unavailable message.